Our Robolectric tests each carry their own copy of how a user opens a picture and deals with ads. The ads flow test walks the view tree for the tile of item 10001 and fails with a bare null dereference if that tile isn't laid out. The tools test scrolls the grid first, and other test classes keep further private copies. These copies already disagree on when a painting counts as loaded. I want one shared set of user actions for every test class: finding a tile, opening a painting from it, and touching or closing ads. Failures should then be clear and behaviour consistent.

Right now AdsFlowTest has a private findTile that recursively walks the Launcher's decor view. It looks for a view with id frg_explore_item_image whose CommonData tag has item id 10001, and returns null if none is attached. Its openPainting clicks that view and takes the next started activity from the shadow. It asserts that the activity is PlayArea, builds it with setup(), and idles until paint_loading_fl is GONE. For ad handling it calls AdsTest.shownAd, AdsTest.closeAd(dialog) and AdsTest.touch. ToolsTest has its own openPicture. That one scrolls category_grid to the item through PaintingAdapter.items, idles, and then clicks the cover. It also has an openDirect, and a whenLoaded that shows the window and draws a first frame. CompletedTest keeps its own touch and event helpers too.

The result is three ideas of "open a painting" and two of "the painting is ready". AdsFlowTest's version only waits for the overlay and draws nothing. Its tree walk also misses tiles that the RecyclerView hasn't bound yet, and then performClick fails with a NullPointerException that gives no hint of the cause. The grid-scrolling approach in ToolsTest is the sturdier one. It finds the tile the way a user would, by scrolling to it.

So I am moving these helpers into testutil.UserActions, which already holds the colour constants and picture assertions. The new tile(launcher, itemId) scrolls the grid, idles briefly, and returns the cover. If the cover isn't there, it throws an AssertionError that names the item. The new openFromTile(launcher, itemId) clicks the tile and picks up the started PlayArea intent. It asserts that the intent carries the itemId extra and returns the ActivityController from the shared loading routine. I return the controller rather than the activity because other tests probably want to drive its lifecycle. AdsFlowTest only needs .get(). I could instead have kept AdsTest as the ads helper home and had ToolsTest call AdsFlowTest.openPainting. That would tie test classes to each other, and it would spread the weakest version of tile finding.

In AdsFlowTest, findTile and openPainting disappear, along with the CommonData and AdsTest imports. Each openPainting(launcher) call becomes openFromTile(launcher, "10001").get(). The shownAd, closeAd and touch calls become static imports from UserActions. The shared closeAd takes a boolean rather than the dialog, so each AdsTest.closeAd(x) call becomes closeAd(true). The tests that hold the dialog still check splash.isShowing() or ad.isShowing() afterwards, which proves that the right ad closed. The other test classes drop their private copies in the same way. ToolsTest and CompletedTest also lose imports such as Canvas, MotionEvent and ShadowLog that only their helpers used.

There are edge cases to watch. In interstitialShowsBeforeAPaintingOnceTheRuleAllows, the like button is found through the tile's parent. The shared tile must return the same cover view whose parent holds paint_item_like, and it does, since it searches each grid child for frg_explore_item_image. tile() now idles 100 ms after setting lastAdTime back by 61000. That only moves time forward, so the interval rule should still allow the ad. Still, I'll keep an eye on whether idling there lets anything else start early. The shared loading routine waits longer and draws a first frame. That probably makes banner timing in the banner test slightly different, but the test already idles until the child count is 1.

The tests should keep checking what they check today. The splash closes into main_content with lastAdTime set. Painting exit gives result code 4444 and the interstitial shows, and dailyGiftClicks stays 0. A liked tile tap shows the ad and starts PlayArea. The resume path shows exactly one LoadingDialog. The only new guarantee pinned down is that opening from a tile passes the right itemId.